Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 26. In the notification and app-settings code of BorrowerTowFragment, these magic numbers hide which Android release each branch targets. We want the checks to read as named platform versions, with the same behaviour on every device.

In BorrowerTowFragment, two places compare against raw API levels. The app-details intent code uses "SDK_INT >= 9" to choose the APPLICATION_DETAILS_SETTINGS action and "<= 8" to fall back to the legacy InstalledAppDetails component. The notification check uses ">= 26" to decide between isEnableV26 and isNotificationEnabled. The comments already explain these levels, but the numbers alone do not tell a reader which release they mean. The fix is to switch to Build.VERSION_CODES constants: GINGERBREAD is 9, FROYO is 8 and O is 26. These are compile-time ints, so the branches work exactly as before.

I am keeping the existing if/else-if structure instead of collapsing the FROYO branch into a plain else. That stays a purely textual change, and the sibling fragments and dialogs get the same treatment, so they all read alike. There is nothing new to test beyond checking that the values are equal. On a device running API 26 or higher, the app should still take the isEnableV26 path, and the settings screen should still open with the package URI.